On the answer detail screen, once the input opens for a reply, the same reply target keeps coming back the next time the input is shown, even when no new reply was requested. Also, collapsing the expanded input probably refreshes the photo previews for the wrong mode. Both should reflect the current state.

When the input view is shown, a non-null pendingReplyRequest is used to pick currentReplyRequest. If replyRequestMap holds a saved draft for that target reply id, the draft wins. Otherwise the pending request is used. The comment says pendingReplyRequest is not cleared here, so every later show of the input runs this branch again and resets currentReplyRequest to the old target or its draft. That overrides whatever state the user has moved to since. I will null pendingReplyRequest right after it is consumed and update the comment to match. Drafts in replyRequestMap are kept, so typed text for that reply is still restored the next time onReply sets a pending request for it.

In the collapse path, expendMode is set to false only after refreshPhotoViews runs. refreshPhotoViews probably reads expendMode, so it still treats the view as expanded. Setting the flag before the refresh fixes the order. A test should cover two cases. First, reply, hide the input, then show it again without a new reply: it should not bring back the earlier target. Second, collapse with photos attached: the normal input layout should show them.